Several share screens turn a laid-out view into a bitmap, and each uses a different utility to do it: SnapshotUtils, ViewBitmapBuilder, ViewBitmapGenerator or ViewSnapshot. The comment share helper should use the same single view-to-image utility as the other share screens. Snapshot behaviour should stay the same and be easier to maintain.

In CommentShareHelper, the share image is produced in two places. Both take a root view that has already been measured and laid out, then call SnapshotUtils().view(root).snapshot(). One call hands the result to callback.onBitmapReady, and the other returns it. Other share code does the same job through ViewBitmapBuilder, ViewBitmapGenerator and ViewSnapshot. That is four APIs for one operation, and any fix to capture logic would have to be made four times.

BitmapComposer covers this case with fromView(view).build(). fromView needs the view to be laid out already, and both call sites here meet that before capture. Because it clamps width and height to at least 1, a zero-sized view should produce a 1x1 bitmap rather than throw. I still need to check whether SnapshotUtils behaved the same way for empty views and whether it returned a nullable result, since callers may depend on that. The change here is only the import and the two calls. A test should check that a laid-out root produces a bitmap whose dimensions match the view.